Paging through AMap POI search results never loads the last page. With five pages, requesting page index 4 does nothing, so users cannot see the final set of results. Every page from the first to the last should be reachable through nextButton.

Today nextButton(int id) only runs when query, poiSearch and poiResult are all non-null. It then checks poiResult.getPageCount()-1 > id && id >= 0 before calling query.setPageNum(id) and poiSearch.searchPOIAsyn(). Because id is a zero-based page number, the valid range is 0 to getPageCount()-1. The strict comparison against getPageCount()-1 cuts that range one short, so the last page is silently skipped. The Javadoc even spells out the off-by-one: with 5 pages, only 0..3 search. The fix is to compare id strictly against getPageCount() itself and to rewrite the comment to say 0..getPageCount()-1, with 0..4 for five pages.

The null guard and the id >= 0 check stay as they are. A test should show three things with five pages: id 4 now triggers a search, id 5 and id -1 still do nothing, and id 0 still works. Callers that worked around the missing last page should probably be checked too.